The TV app's theme no longer matches the shared typography module. It still imports its colour and typography types, the composition locals, the Barlow font families and the line-height helper from the old `theme` and `util` packages. It also fills typography slots by their old card-specific snake_case names, such as `card_twelve_title` and `body_4`, which the shared module does not use. TvTheme should build against the shared `app.typography` types and slot names so the TV build compiles again. Every text style must render exactly as it does now.

TvTheme builds an `ExtendedTypography` from local style values such as h1, h2, h3, h3SemiBold, h4, button2, button3 and button3SemiBold, plus inline `TextStyle`s. The inline styles use the Barlow font families, sizes from dimension resources, and sometimes a line height from `calculateLineHeight`. It provides the result through `extendedTypography`. All of these come from `theme.*` and `util.calculateLineHeight`. Many of the named arguments are old snake_case, per-card names, for example `card_eleven_button_live` and `card_eighteen_combo_second_card_title`.

The shared module in `app.typography` now exposes `QubColors` and `QubTypography`. Their slots are named `h2SemiBold`, `h4SemiBold`, `h5SemiBold`, `h6`, `body1`, `body2`, `caption1`, `caption2`, `caption2Bold`, `card1Text`, `card4Text` and so on. The composition locals live as members of the `TypographyStyles` object. The line-height helper is `calculateLineHeight(lineHeight, fontSize)`. The default phone theme already builds a `QubTypography` with these names. The TV theme has to target the same constructor, or it will not compile.

I will import `QubColors as ExtendedColors` and `QubTypography as ExtendedTypography` instead of renaming those types throughout the file. That keeps the body of TvTheme and any later references to `ExtendedColors` untouched. The only real edits are the import paths and the named arguments. Renaming every use site would work too, but it adds churn and hides the part that matters, which is the slot mapping. The locals come in as `TypographyStyles.extendedTypography` and `TypographyStyles.materialTypography`, the fonts from `app.typography`, and the helper from `app.util3`.

The mapping must carry values unchanged. Each slot keeps the exact `TextStyle` it has today; only the parameter name changes. I align old names to new ones by what they hold and by where the default theme puts the same value. For example, the `h_3_sb` style that was `card_twelve_title` becomes `bookMultiContentCardTertiary`, as it is in the default theme. The `caption_1` style that was `card_twelve_exergue` becomes `caption1`. The h2 that was `card_fifteen_expired_tag` becomes `card12Title`. Passing `h2` as `h2SemiBold` looks odd, but it is already plain h2 under the old `h2ExtraBold` name, so nothing changes visually. Named arguments help here: the default instance in `TypographyStyles` passes arguments by position, where a misordering would go unnoticed. A dropped or extra slot fails to compile, but a wrong pairing between two slots of the same type compiles silently. So I still need to compare the name pairs by eye.

The helper's argument order is (lineHeight, fontSize), with the line-height resource used as a multiplier. The TV calls pass the font-size dimension second, for example `R.dimen.card_eleven_button_live_height`, `R.dimen.caption_1` and `R.dimen.caption_2`. That order matches. Swapping the arguments would still compile and would give wrong heights, so that ordering needs a check. Several things still need a look. Further down, `materialTypography` probably receives an `ExtendedColors` value, which now means `QubColors`, so its arguments likely need the new names such as `primaryLighter` and `greyDarker`. TV composables that read `extendedTypography.current.card_…` or `body_…` probably need their slot names updated. The `theme` and `util` sources may become unused.

A test should render under TvTheme and read `TypographyStyles.extendedTypography.current`. It should assert font family and size for a sample of slots, for example that `caption1` uses `barlowRegular` at the `caption_1` size. It should also check that the line height equals the multiplier resource times the font-size resource, which pins down the helper's argument order. TV screenshot tests should also show no visual difference.